When an order's e-tickets come back from the order-detail request, the app builds a local pkpass model but never shows it. The user stays on the current screen with no ticket visible. Users expect the pkpass ticket view to open, just as PDF tickets already open.

In `TicketOrderRequests`, the success path of the order-detail request branches on the ticket type. When e-tickets are present, it fills a `TPLocalPkPassModel` with the order ID, a journey type ("1" when `tripType == 2`, otherwise "0") and the e-ticket list, and then does nothing with it. The `else if` branch for a non-empty `pdfList` calls `PdfLoader.openPdfList`, so PDF users land on their tickets and pkpass users do not. The cause is plain: the model is built but never handed to the screen that renders it.

The fix is to navigate right after the model is filled, using `RouterHelper.goTo_pkpass(activity, tPLocalPkPassModel)`. That keeps routing central and avoids building an Intent by hand. I still need to check that `goTo_pkpass` exists with that signature in `RouterHelper`, since other files change too. I also need to check that the target screen reads the ID, journey type and tickets it is given. A test should confirm that an e-ticket response opens the pkpass screen with that model, and that a PDF-only response still opens the PDF list.